In the GPS API implementation, the fine-location permission check on Android S and newer spells out the fully qualified `android.Manifest` class, which is inconsistent with how the rest of the file refers to it. The check should read consistently with the other permission references, with no change in behavior.

On API level S and above, the constructor path gets the `LocationManager`, creates the GNSS status callback, and registers it only if `ActivityCompat.checkSelfPermission` reports `ACCESS_FINE_LOCATION` as granted. That check writes out `android.Manifest.permission` in full. Other code in the file probably uses the short `Manifest` form. I want the short form here too, so the permission references read the same way throughout. The fix is simply to reference `Manifest.permission.ACCESS_FINE_LOCATION` and keep the condition, the `PERMISSION_GRANTED` comparison and the `registerGnssStatusCallback(gnsscallback, null)` call unchanged.

The one real risk is resolving the wrong class. The import list still needs a look. An `android.Manifest` import has to be present, since the short name could otherwise fail to compile. It also must not resolve to some app-level `Manifest` class that lacks `ACCESS_FINE_LOCATION`. The pre-S branch is untouched. Runtime behavior should be identical, so a compile check is the main verification, along with confirming the GNSS callback still registers when permission is granted.